Section headers in the world-map chooser's list (personal maps, online maps) are built through a general view utility. Other screens build the same kind of header in different ways. Header creation should have one consistent home that sits with the list-item model. The chooser should show the same headers as before.

In the world-map chooser, the list builder adds a header item through ViewUtils.createHeader. It does this before the personal maps, which appear only when that list is non-empty, and before the online providers, which also appear only when present. Similar screens do the same job in scattered ways. The shading palette selector uses ViewUtils.createHeader, and the countries loader uses ViewHelper.createSection with a plain string. I want one entry point, so I'm moving header construction onto ListItemParams itself as createHeader. It has to accept a string resource id here and a raw string in the countries loader.

Keeping a UI helper in ViewUtils would leave list-model construction tied to view code, so placing it on the item type is the cleaner option. In this file I only swap the two call sites. The surrounding conditions stay as they are, so headers still appear only for non-empty groups. A check should confirm that both header titles still render above their groups, and that no header shows when a group is empty.